The database connector's engine base class, and a couple of neighbours, have accumulated code-quality warnings from static analysis. They include upper-case local variable and parameter names such as EXTRAPARAMS and DATA, a redundant copy of the query string, temporaries that are assigned and then immediately returned, explicit unboxing calls and casts that add nothing, and a stray semicolon after a loop. Test method names also break lower-camel-case convention. The goal is to clear these findings so the code reads cleanly and the analysis report is quieter, without changing any runtime behaviour, log text or exception content.

The abstract engine class does its work correctly today, but it is noisy. When it connects, it pulls the extra connection parameters into a local named EXTRAPARAMS, and the general-methods helper's genURL declares its parameter with the same upper-case name. ejecutaUpdateMasivo takes its map as a parameter called DATA. Both break the usual Java naming convention for locals and parameters, and analysis tools flag them. I am renaming them to extraparams and datos. That keeps the meaning, and for genURL it keeps the parameter name consistent on both sides of the call. Since these are only local and parameter names, callers are unaffected.

In ejecutarUpdateMasivomismaTabla there is a query_aux that is just assigned from query and never reassigned. It is a pure alias, so I am using query directly in the SQLException log line, in the thrown DbOperationException, and in the rollback catch. The printed message and the exception contents stay the same. ejecutaUpdateMasivo is different: its query_aux tracks which entry of the map is currently executing, so it stays. There I only drop the empty statement left by the semicolon after the for loop's closing brace.

The two procedure-call builders each declare a local (one a CallableStatement, the other a PreparedStatement), assign it from conn.prepareCall, and return it on the next line. Returning the prepareCall result directly is equivalent. The catch blocks that log the SQLCODE and SQLSTATE remain as they are, so the error path does not change.

In the parameter-binding switch, the INTEGER, DOUBLE, LONG and FLOAT cases cast to the wrapper type and then call intValue, doubleValue, and so on. Auto-unboxing does the same thing, including throwing a NullPointerException when the value is null. So I can drop the explicit call and keep the cast. Null handling stays identical, and the method's existing NullPointerException catch path is unaffected. The SQL Server string-date branches cast the result of the format's parse to Date. That cast is redundant as long as sqlserver_date_format and sqlserver_datetime_format are DateFormat instances and Date resolves to java.util.Date, which is probably the case given the later getTime calls. I still need to confirm the declarations and imports before removing the cast, because if Date were java.sql.Date the cast would be meaningful and removing it would not compile.

Alongside this, the test class has sQLServerTest and MysqlTest, which I am renaming to sqlServerTest and mysqlTest. I need to check whatever main method or runner invokes them by name and update those call sites. There may also be other references to genURL's parameter name in documentation or comments that are worth aligning, but nothing compiled depends on the parameter name itself.

There is no new behaviour to test, so the value of tests here is in pinning down that nothing moved. A check that genURL builds the same SQL Server URL with its semicolon-separated extras, and the same default URL with the query string joined by ampersands, for a non-empty and an empty extras map, would guard the rename. For the binding switch, it would help to have cases that bind an Integer, Double, Long and Float, plus one that parses a SQL Server date string and one that parses a datetime string. The bulk-update paths should still report the failing query text in the DbOperationException when a statement fails.